The network calls in our presenters, including DeviceDetailPresenter and its device detail, chart, start/stop time, template, factor and power requests, are wired to their transformer inconsistently. Most go through an unclear `.a(...)` call rather than RxJava's `compose`. The transformer helper also varies from file to file: bindLifecycle, transform, transformer, bindToPresenter. This makes the request code hard to read and hard to trust, and it gives no single place to check threading or lifecycle handling. Every presenter request should use the same standard `compose` call with one shared transformer.

In DeviceDetailPresenter every request builds a map or takes an id, sets up an observer, and calls the API with `AppContext.getInstance().getToken2()`. That covers getFactorChartData, getStartStopTimeRange, getDeviceDetail, getDeviceRealTime, getStartStopTimeByDate, getTemplateDetail, getDeviceInfo, getDeviceFactors, getTodayPowerInfo and getRunTimePowerList. The observer is configured with `setSilent(isSilent())` and, on some calls, `setShowLoading(true)`. The chain then ends in `.a(RxTransformers.bindLifecycle(this))` before `subscribe(observer)`. It is unclear what `a` is meant to be. It is not the usual RxJava way to apply an `ObservableTransformer`, which is `compose`, and a reader cannot tell from the call site what it does.

Looking across presenters, the problem is not local to this file. ErrorCompanyListPresenterImpl, PlanDetailPresenterImpl, SelectReasonPresenter, MonthLogDetailPresenterImpl, AdjustRecordPresenter, INProgressStatePresenterImpl and SelectLinePresenterImpl use the same `.a(bindLifecycle(this))` form. StateTablePresenter and DeviceHealthyPresenterImpl already use `compose`, but with bindLifecycle. ProjectListPresenterImpl uses `.a(RxTransformers.transform(this))`. MaintainRecordPresenter uses `compose(RxTransformers.transformer(this))`, and SelectIndustryPresenter uses `compose(RxTransformers.bindToPresenter(this))`. MaintainDetailPresenter already calls `RxTransformers.applySchedulers(this)`, but through `.a`. That gives five helper names and two ways of applying them for what is plainly the same job: preparing a presenter's API observable before it is subscribed.

I'll settle on one form everywhere: `.compose(RxTransformers.applySchedulers(this))`. `compose` is the standard operator and states its intent at the call site. applySchedulers is already used for this purpose in MaintainDetailPresenter, so choosing it probably avoids inventing anything new. I could instead keep bindLifecycle, since it is the most common helper here, and only swap `.a` for `compose`. But that would leave transform, transformer and bindToPresenter as competing variants, and the goal is one path. The exact behaviour of applySchedulers still needs a look, to confirm it covers whatever the other helpers did, probably thread switching plus tying the subscription to the presenter. If it drops lifecycle binding, moving onto it would change behaviour, not just style.

Nothing else at each call site changes. The API method, the token argument, the map or id, the observer's silent and loading flags, and the observer passed to `subscribe` all stay the same. AdjustRecordPresenter and SelectLinePresenterImpl still dereference `getTokenInfo().getId()` before the chain is built, so moving to `compose` does not alter when that runs. Some comments name the old helper. The one in StateTablePresenter says the subscription is bound through bindLifecycle, so it should name applySchedulers instead, or it will mislead the next reader.

Beyond the files I'm touching, other presenters probably use the same patterns, and I should search the project for `.a(RxTransformers` and for the old helper names so that none is left behind. Once nothing calls bindLifecycle, transform, transformer or bindToPresenter, RxTransformers may be able to drop them. Whether any other caller still relies on them needs checking before anything is removed.

A test should pin down that a presenter request, for example getDeviceDetail, reaches the observer with the view's result and that loading and silent settings reach the observer unchanged. It should also check that the subscription is cleaned up when the presenter is detached, so that a late response does not reach a destroyed view. A source-level check could also assert that no presenter chain uses `.a(` or the retired helper names any more.